The view-binding class for the home map fragment depends on helpers with unclear names, d.c.b_2 and d.c.c_2, whose single-letter methods (a, b) hide what they do. The click handler also calls fragment.k(null) and reads target.hostActivity, which makes the code hard to read and probably keeps it from building against the real ButterKnife library. The binding should use ButterKnife's own view-lookup and click helpers and the standard Android and fragment names. It must keep the same behaviour: bind the same views, and open the set-location screen only when the host is a BaseActivity.

Right now the constructor looks up coordinator, loader, setLocationLL and hintText through c_2.b and c_2.a. Each call passes an id, a description such as "field 'coordinator'" and, for typed lookups, a class. That matches ButterKnife's required-view lookups, so c_2.b becomes Utils.findRequiredViewAsType and c_2.a becomes Utils.findRequiredView. The typed cast on the set_location_ll view also maps to findRequiredViewAsType. The click listener extends b_2 and overrides a(View). Its library form is DebouncingOnClickListener with doClick(View). The sibling binding classes for the verification, password, school, set-location and web-view screens need the same switch, so the whole app uses one helper set.

Inside the handler, fragment.k(null) is plainly setArguments(null). target.hostActivity should become target.activity, which is probably what the fragment calls that field. I still need to check the fragment class to confirm the field exists under that name and is visible here. The instanceof BaseActivity guard stays. With any other host, or with no host yet, the click still does nothing. In another binding the unbind method is named a(). This class's unbind override probably needs the same rename so it satisfies Unbinder, and I should check it.

One behavioural point: as I understand it, DebouncingOnClickListener drops a second click that comes within the same frame. A quick double tap should therefore push SetLocationFragment only once. A test should check several things. Binding a layout that lacks set_location_ll fails with an error that names the field. A click with a BaseActivity host calls showFragment with SetLocationFragment.TAG. A click with any other host shows nothing. unbind clears the fields and removes the listener from setLocationView.